On the housing step of the multi-step application form, leaving one field blank means the fields below it are never saved. The step checks house type, house area, worker, marriage and single-parent status in order, and it stops at the first empty one. So if a user fills everything except house type, none of their other answers reach the shared model. Every non-empty field should be saved on each pass, whichever field is blank. Next should still be enabled only when all five are filled. The other step screens need the same behaviour.

Right now doNext in ThreeApplyFragment first disables btn_next. It then reads each of the five fields in form order and returns false at the first empty one. Each value is written to bfhzActivity.getBfbzModel() only after that field's own check passes. A gap early in the form therefore blocks saving everything after it, even though the user has filled those fields in.

The simplest fix would be to move all the setters above the checks. I don't want that, because it would write empty strings into the model and could overwrite values saved on an earlier pass. I'll track a single boolean instead. It starts true and drops to false on any empty field. Each setter moves into an else branch, so only non-empty values are written. At the end, btn_next.setEnabled(filled) and the return value both come from that flag. This keeps the button and return value the same as before while removing the early exits.

One edge case: an empty field now leaves its old model value alone instead of clearing it. That matches how the early return already behaved for that field. Only emptiness is tested, so the area text is still not checked beyond that. The Javadoc needs updating because it currently describes stopping at the first empty field. SecondApplyFragment, FiveApplyFragment and SixApplyFragment have the same early-return pattern and get the same treatment. A test should blank only the first field and check two things: the later setters are still called, and next stays disabled. It should then fill all five fields and confirm next is enabled and doNext returns true.